When the App is created more than once in the same JVM, as happens in tests, startup crashes. Glide's tag id is already set and Glide refuses to set it again. A second creation should start cleanly, and the tag id should still be set before any ViewTarget is made.

Right now initBaseUrls calls ViewTarget.setTagId(R.id.glide_id) first, and then sets up the base URLs for the basic, SaaS and Ali Retrofit clients. Glide keeps the tag id in a static for the whole JVM. When an application is created again in the same process, as test runners do, the second setTagId throws IllegalArgumentException. The rest of initBaseUrls never runs and app creation fails.

I'll wrap that call in a try/catch for IllegalArgumentException and log through AppLogger.i. On a second pass the id was set by the same call with the same R.id.glide_id, so swallowing the error loses nothing. I'm not moving the call or guarding it with my own static flag: the code's own comment says it must run before any ViewTarget exists, and Glide is what actually tracks whether it has been set. A test should create the App twice in one JVM and check that it doesn't throw and that the Retrofit base URLs are still set the second time.